The encrypted preferences provider and its callers are built on in-house wrapper types (an `EncryptedPrefs` class and a master-key helper) instead of the AndroidX security-crypto library. Callers have to cast `edit()` results to a custom editor type. `RecentSearchesStore` imports the wrapper from an unclear package and calls a provider method name that doesn't match `openEncryptedPrefs`.

I want the provider and every caller to use `androidx.security.crypto` `EncryptedSharedPreferences` directly, with ordinary `SharedPreferences.Editor` use. Kotlin callers should also be able to call `openEncryptedPrefs` on a provider instance. This keeps the encrypted storage on a maintained, standard API and makes the callers compile consistently.

Today `openEncryptedPrefs` is a static method taking the provider and a file name, and it returns the custom `EncryptedPrefs`. It gets the key alias from `MasterKeyHelper.getOrCreate(MasterKeyHelper.keyGenSpec)` and builds the prefs with `EncryptedPrefs.create`, using AES256_SIV for keys and AES256_GCM for values. If that fails, a recovery branch wipes the stored data and calls `create` once more. A failure there propagates out of the method.

`persistentKey` is declared outside the inner try so recovery can tell whether the alias was ever obtained. `UserPreferences.getUserData` and `RecentSearchesStore` depend on the wrapper type. The store casts `edit()` to `EncryptedPrefs.EncryptedPrefsEditor` and calls `makeEncryptedPrefs`, which probably should be `openEncryptedPrefs`.

I'll switch the imports to `EncryptedSharedPreferences` and `MasterKeys`. The alias then comes from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, and the scheme enums become `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`. The library's `create` is declared to return plain `SharedPreferences`, so I need to cast to `EncryptedSharedPreferences` if I want to keep a concrete return type. I'm keeping the concrete type rather than widening to `SharedPreferences` because `UserPreferences.getUserData` already returns the specific type and the store already holds fields of it. The recovery call gets the same treatment, so both paths return the same type and use the same schemes. I'll leave the wipe-and-recreate flow and the role of `persistentKey` alone.

I'll also add a one-line instance overload that takes only the name and delegates to the static method, so Kotlin code can call it on a provider instance. In the callers, `UserPreferences.getUserData` changes its return type. `RecentSearchesStore` changes its field types, calls `openEncryptedPrefs`, and uses `SharedPreferences.Editor` without any cast. Other callers of the old types or of `makeEncryptedPrefs` still need a search, and the AndroidX security-crypto dependency probably has to be in the build.

The edge case I care about is the cast. If `create` ever returned something other than `EncryptedSharedPreferences`, we'd get a `ClassCastException`, so a test should confirm that both the normal path and the recovery path return that type. A test should also check that a put/apply round-trip through the plain editor reads back correctly. On an instrumented device, forcing the first `create` to fail should show the data wiped and an empty, usable prefs file returned.